The callback classes in the UI component and fragment packages, such as ViewPagerVisibilityAction, extend unnamed.LambdaBase and implement unnamed.ResultCallback. Those are placeholder types, not Kotlin's real function types. These classes should be proper Kotlin single-argument lambdas, so callers that expect Kotlin function types accept them directly.

Today ViewPagerVisibilityAction extends LambdaBase and implements ResultCallback, both imported from a package called "unnamed". It is unclear what those types stand for. The callback already returns kotlin.Unit, and its role is to show or hide the pager, using GONE when false. That is a one-argument Kotlin lambda in all but name. Callers on the Kotlin side probably expect a Function1, so the placeholder hierarchy keeps these objects from fitting that slot. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to drop the unnamed imports. A local adapter interface would only keep the mismatch alive.

I need to check that the constructor passes the arity of 1 to Lambda's super call. I also need to check that the invoke method matches Function1's Object-in, Object-out signature. The same swap applies to the sibling callbacks: ProgressBarUpdater, ViewEnabledUpdater, the EditText and TextView binders, and the fragment holders. A test should cast ViewPagerVisibilityAction to Function1, invoke it with true and with false, and check VISIBLE versus GONE and the Unit return.